In TVDetailActivity, the success callback for fetching a channel's live broadcast play URL names its response parameter `arg0`. That name says nothing about what the value is, so the callback is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The anonymous Callback.CommonCallback<String> passed to MMSApi.CISGetLiveBroadcastPlayURL has an onSuccess method that takes `arg0`. That method checks the string with TextUtils.isEmpty, feeds it to SAXParserUtils.parser through a LiveProgramPlayUrlXmlHandler, and then reads streamList from the handler. The placeholder name hides that the value is the raw response body holding the play-URL XML. I'll rename it to `result`, which matches how the value is used.

This is a pure rename. It is local to the overridden method, and overriding doesn't depend on parameter names, so nothing else in the file or in other callers needs to change. I'll update both references, the emptiness check and the parser call, so nothing still points at the old identifier. I'll leave the other callbacks in the file alone. Behaviour is unchanged, so no new test is needed. A compile and the existing detail-screen behaviour covering stream list loading are enough to confirm it.